The after-call screen should not show the caller's details, such as the caller ID line, once the user has taken back the contacts permission. Today the test only covers the screen with the permission granted. A revoked permission should lock the screen and hide the caller's lines along with the rest of its data. That keeps contact details off the screen when the user has withdrawn consent.

The existing test builds CallEndDialog from an after-call intent and checks that caller_id reads "5551234" and that the call stats are visible. Nothing checks the case where READ_CONTACTS has been withdrawn since. I want the next call's screen to come up locked, with the caller line not shown, rather than still showing a number tied to contact data. Whether CallEndDialog already checks the permission when it binds the caller line still needs a look. If it doesn't, the activity code has to change as well as the test.

For the test, I extend the same method rather than writing a new one, so the granted screen and the locked screen run against the same app state. I call denyPermissions on the application shadow and build a fresh activity from the same afterCall intent. Then I call MoneyApp.idle() so any deferred binding settles. I assert with isShown() rather than with the text or visibility of caller_id alone, because a parent that hides the whole block should count as hidden too.